Two problems in the main screen. After a rotation or other recreation, the delayed background update check still fires for the old, destroyed screen, and the new screen schedules its own. The offer to update can then be attempted on a dead screen or run twice. Separately, mailto: and tel: links try to open inside the embedded page, where they cannot load. They should open in the app that handles them and stay in the page only when no such app exists.

Today onCreate posts the update check through a throwaway Handler(Looper.getMainLooper()) with a 30_000 ms delay. Nothing keeps a reference to that handler, so nothing cancels the check. When the activity is recreated, the old callback still runs Aggiornamento.controlla with the destroyed activity, and the new instance posts a second one. I will keep the handler in a field and clear its pending callbacks in onDestroy with removeCallbacksAndMessages(null), before calling super. The recreated activity schedules its own check anyway, so dropping the old one loses nothing. That covers only checks that have not started yet. A check already running can finish after destruction, so proponi in Aggiornamento has to bail out on isDestroyed as well as isFinishing. A test should start a check, then pause, stop and destroy the controller, and assert that no dialog appears.

In shouldOverrideUrlLoading, a null host currently returns false, so mailto: stays in the WebView, which cannot load it. If I simply let the null host through, `MIEI.any { host == it }` is false for it, so it probably follows the same external-intent path as foreign hosts, including the existing fallback when no app handles it. That path still needs a check. The tests should move mailto: into the opens-externally case, expecting ACTION_VIEW, the same URI and FLAG_ACTIVITY_NEW_TASK, and out of the stays-inside list.